When a call returns a 2xx response with no body, such as a 204, the Deferred from the coroutine call adapter currently breaks inside the callback on a non-null assertion. Such responses should instead fail the Deferred with a clear error that the caller's await can catch.

Today `onResponse` completes the Deferred with `response.body()!!` whenever `response.isSuccessful`. A successful response can still have a null body, for example a 204 or a converter that yields null. In that case the `!!` throws a KotlinNullPointerException from inside Retrofit's callback. The Deferred is probably never completed at all, so the awaiting coroutine would hang, or the exception would surface on the callback thread. The fix is to read the body into a local and check it. If it is non-null, complete with it. If it is null, call `completeExceptionally` with a NullPointerException that says the response body was null.

I keep NullPointerException rather than reusing `HttpException(response)` because the status is a success, and an HttpException would mislead callers into treating it as an HTTP error. The non-2xx branch stays as it is, and I update the comment to describe the null-body case. A test should enqueue a 204 and assert that `await()` throws a NullPointerException with that message rather than hanging. A 200 with a body should still complete normally.